In TreeLayout, the per-layer measurement maps are named leftBounds and rightBounds. One actually holds the bounds measured over each layer's vertical siblings, used when rows are shared. The other holds the bounds over the horizontal siblings, used when columns are shared. Left and right have nothing to do with this, and the wrong names are easy to misread, especially in the reversed mode where columns become shared. Rename the fields and their package-level accessors so that the names say "row" and "column". Behaviour must stay exactly the same. LayerOrder and the tests still need to compile and pass.

Today computeLayout builds two bounds HashMaps per run. For each layer it measures layer.verticals() with a TopMeasurer into a SideBounds named rowBounds and stores it in leftBounds. It measures layer.horizontals() with a BottomMeasurer into columnBounds and stores that in rightBounds. Later, the leaf placement code reads them back into locals that are again called rowBounds and columnBounds. The margin-adjustment loop reads leftBounds when rowsShared is true and rightBounds otherwise. Every local and every use treats these maps as row and column data. Only the field names say left and right, a leftover that no longer matches the concept.

The cost is readability and the chance of a mistake. Someone reading leftBounds.get(layer) next to wrapper.getLeftMargin() in the rowsShared branch could easily think the map holds horizontal extents. In fact it holds the row measurement of vertical siblings. The rightBounds branch goes with getTopMargin, which makes the mismatch plain. I want the field names to match the locals and the rowsShared/columnsShared vocabulary, so I'll use rowBoundsByLayer and columnBoundsByLayer. The "ByLayer" suffix keeps the fields apart from the existing rowBounds/columnBounds locals, so no shadowing or confusion comes in. One option is to fold both maps into one map of a small pair object. That would change the structure and the allocation pattern, not just the names, and I want a pure rename with no change in behaviour. So I'm keeping two maps.

The static accessors leftBoundsOf and rightBoundsOf also need renaming, to rowBoundsOf and columnBoundsOf. They are package-level hooks, so outside callers are not affected. Keeping the old names as aliases would only keep the misleading terms alive. LayerOrder.memberCount picks between the two accessors based on rowsShared and has to switch to the new names. Its logic stays the same: rows-shared picks the row map. TreeLayoutTest calls leftBoundsOf in three places and needs the same update. I should search the package for any other caller of the old accessors or fields before finishing. I probably missed none, but a compile will confirm it.

Edge cases are the same as before the rename. Both maps are set to null at the end of the restore path, before the grid attributes are cleared and refilled. The tests check that the row map is non-null during layout and null afterwards. I'll keep the null-out of both maps in the same place so that this lifecycle is unchanged. The mapping must not be swapped anywhere. The rowsShared branch has to keep reading the map built from verticals() and the else branch the one built from horizontals(). A single slip here would silently change the reversed layout.

No new test is needed, since nothing observable changes. The existing assertions already cover the important parts after their accessor calls are renamed. The row map exists mid-layout and is cleared after restore. The headDepth of 18.0 comes from the row bounds for a table with a 12 top margin. The reversed-mode test covers the column branch through LayerOrder. If these pass with the same expected numbers, the rename kept the row/column assignment intact.

I'll also leave the comments as they are. The comment about leaf ordering and the one about restoring saved attributes never mention the old field names, so nothing there needs touching.